In the water business record list, tapping a record that arrives with a later page (after load-more) does not open that record's own detail. Tapping any visible row should open the detail for exactly the record shown in that row.

Right now openRecord looks up the clicked position in viewModel.records.getData(). The adapter, though, renders adapter.records, which it takes from the event's data, and APPEND adds into that same object. The comment there already admits the assumption: both lists must hold the same items in the same order. After a load-more they probably do not, so a second-page position resolves to the wrong model or to nothing. I could try to keep the view model's list in step with the event's list. Reading from the adapter's own records is simpler and holds by construction, because the clicked position is a position in that list. ListUtils2.get still returns null for an out-of-range position, and openRecord ignores that click as before. The comments on both sides need rewording to match.

A test should seed enough newer records that a known one, 过户更名, only arrives after autoLoadMore. It should tap that row's detail button and check that WaterBusinessRecordDetailActivity opens with that record's own steps and form data.